The message screen, the modal alert with two choices, no longer fits the reworked panel base class. It still uses the old names for the header flag, the soft-key label fields, the header panel width, the shared midlet, the panel stack and the owning screen. It also reports the chosen result from its update callback rather than when it is dismissed. The alert needs to build against the new base and open with no header. Its two choices should appear as the soft-key labels, both in the footer and in the open menu. The result handler should get the choice exactly once, when the alert is torn down.

Today MessageScreen sets hideOnEmpty in its constructor and fills primaryLabel, primaryLabelAlt, secondaryLabel and secondaryLabelAlt with the choice strings. It sizes headerPanel through wrapWidth and reaches the midlet through AppContext.midlet. On a confirming key it sets resultCode to 1 or 2 and pops itself through panels.popPanel(). If resultHandler is null, it then forwards the same key to screen.handleKey. The result handler is called from onUpdate. The base class now uses leftLabel, rightLabel, menuLeftLabel, menuRightLabel and hasHeader. It keeps the midlet in a static midlet field and calls the owner parent. Its lifecycle comment lists onDestroy as the point where the state goes back to 1. So this class is out of step with the base on every count.

I'll map each old name onto the new one and set hasHeader to false, since an alert draws its own header panel. The alert should not also get the default one. The result call moves into onDestroy. That is the teardown point, and it is probably the only hook that runs exactly once after the pop. onUpdate may run again or not at all. Popping goes through PanelNavigator.popPanel(). Painting passes parent to midlet.paintHeader, so the owner's header is drawn behind the panel. I'm dropping the forward of the key to the underlying screen when there is no handler. With the result delivered at teardown, re-sending the dismissing key could fire a second action on the screen below. Callers that relied on that forward still need a look.

Edge cases: in high-contrast mode key -6 still quits. Keys 1, 6, 8 and 53 still go to super.onKey for navigation. A test should check that the result handler sees code 1 or 2 exactly once, after the pop. It should also check that the two labels match choiceOne and choiceTwo.